The other-vehicle recharge details sheet cannot read the status words or the status image addresses it needs from the FASTag config object. It should be able to show success, failure and pending states, with matching images, from central configuration instead of hardcoded values.

Today FastagConfig exposes a run of read-only properties such as alreadyRaisedTicket and custCareNumber. Each one just returns a constant. There is nothing for the bill-payment status strings or the status transaction images, so the recharge details sheet has nothing to read. I will follow the same pattern and add getters for success, failure and pending, plus the three matching transaction images. They return the BBPS_* constants, which probably already exist on the object or elsewhere; I need to confirm that. The alternative is for the sheet to reach the raw constants directly. That would break from how every other caller reads FastagConfig.

Alongside this, the sheet also needs a BBPS logo from ImageUrls and a loadUrl alias on ImageView. Those are handled in other files. A test should check that each getter returns its own constant, because the success, failure and pending pairs are easy to mix up.